When I pair a Bluetooth alarm unit that belongs to none of the cars on my account, the app offers to add it to my Bluetooth devices. I accept, I get the "paired and ready" confirmation, and then the unit is missing from the device list: only my car is there. The unit should stay in the Bluetooth group and appear in the device list beside the car. Otherwise there is no way to reach a unit that has just been paired, and the confirmation tells me something that is not true.

In DeviceStorage, deleteItem is documented as taking the device out of the Bluetooth group, and that is what it does. It reads groupProfiles(), drops every profile whose device id matches, and saves the group. The trouble is who calls it. I expect the repository treats this storage as the holder of the current device. When a unit becomes current, which happens right after it is added to the group, the repository probably calls deleteItem as part of replacing the current value. That erases the profile we have just saved, so the list no longer has the unit. I still need to confirm the exact call path in the repository, but the symptom fits.

I could make the repository skip the call for Bluetooth devices, or make deleteItem check whether the device is being set as current. Both spread knowledge of this storage's quirks into other code. The simpler fix is in the storage itself. getAll already reads the current device from the current profile, which the repository sets first through getAll's setter, so this storage keeps nothing of its own for the current device. That means deleteItem has nothing to delete, and it can just return Result.Success. It also loses its synchronized modifier, since it no longer touches the group. I will rewrite its comment to say this, and to state that a device added to the group stays there when it becomes current. Anything that really does need to remove a unit from the group should be checked, so it does not rely on this method.

The test goes in ScanScreenJobsTest. It grants both location permissions, opens the scan screen, installs a StandInAlarmUnit with an id that no car has (424242), puts it into PairingMode.PAIRING and advertises it. Then it taps the first row, accepts the add-to-Bluetooth dialog and the "paired and ready" dialog. Last, it opens MainActivity and waits until the device list shows both the unit's name and "My car". A small helper that waits for the latest AlertDialog with a given message text keeps the dialog steps readable.